The receiver binding still leans on a project-local lifecycle callback type and on a raw numeric field of the owning fragment. The surrounding fragment and settings code is moving onto the standard androidx fragment and preference classes. Those fields and helper types will no longer line up with that code, so this binding would stop compiling or read the wrong state. It should work against the standard androidx types, and its callback bookkeeping and state check should behave as before.

ReceiverBinding has two forms. One holds a ReceiverHost and a BroadcastReceiver. The other holds an f1_2 owner and a callback, and its methods cast `host` and `receiver` for one form only. In the owner form, the callback is typed as the local `lifecycle.LifecycleCallback`. `releaseOwner` removes it from `owner.e` and runs `b` only when the set becomes empty after a real removal. `isStateMatching` reads the int field `d0` off the owner's `c` and maps it through `androidx.activity.e_2.c`. The names `f1_2`, `c`, `d0` and `e_2` are unclear. Now that fragments are real androidx `Fragment`s, the raw field is the wrong thing to read. The owner's set also holds androidx's `CancellationSignal` objects, so the local callback type no longer matches.

I'll type the callback as `androidx.core.os.CancellationSignal` in the constructor, the cast and the class comment. I'll read the fragment's `getView()` in place of the raw int. I'm keeping the two-form design and not splitting the class, because other callers probably construct it both ways. `e_2.c` now has to accept a View, and I still need to check that, and check whether a null view is handled. The equality rule stays as it is: equal states, or neither state is 2. A test should pin three things. Releasing the same signal twice calls `b` once. Releasing one of two signals doesn't call `b`. `isStateMatching` gives the same results as before for states 2 and non-2.